The FormPage interface carries duplicate alias accessors such as getForm, getVariant, getPageIndex, getCells and getComponent. Each one only repeats a canonical method. The interface should expose a single name for each concept, so callers stop mixing synonyms and the page API is easier to follow and maintain.

In the cell editor, the help-topic lookup builds two keys. The first is p_steuerart, made from the record name of getCurrentPage().getForm() followed by getVariant(). The second is p_atemplate, which is the record name alone. In AbstractFormPage, getForm just returns getFormInstance and getVariant just returns getPageNumber. So I can retire these aliases from FormPage. This editor then has to call getFormInstance and getPageNumber directly, or it will no longer compile. Keeping the aliases as deprecated forwards would leave the duplication in place, so I am removing them outright.

Every other caller has to move as well. NavigationHistory and TaxManager.refreshCurrentPage need updating, and the interface renames getCells, getTables and the others to ownComponents, groupBindings and so on. The TaxManagerTest case that iterated getCells goes away. The help keys must stay byte-for-byte identical. The existing null checks on the concatenated string do nothing and stay as they are. Any test should confirm the topics still resolve as before.